The custom event details screen hard-codes the entity category 16 in three separate places: loading the trace list, sending a starred trace comment, and jumping to assignment. A comment warns that all three must stay in step, but nothing enforces it. The value should come from one shared, named definition so the three calls cannot drift apart. The policy advice details screen has the same problem with its category value 10.

Right now `CustomEventDetailsFragment` passes the literal 16 to `param.setEntityCategory` when it builds the trace list request and again when it builds the trace comment request. It passes 16 a third time to `IntentJumpUtils.jumpToAssign` when the user turns the event over. A comment explains that the three must match. That is the sign of the problem: the value's meaning lives only in a comment, and editing one site alone would quietly send the wrong category. I want a named constant on `IntentJumpUtils`, next to `jumpToAssign`, since that is where the assign flow already reads the category. `CATEGORY_TYPE_QT` stands for 16.

I could put a private constant in the fragment instead. But `PolicyAdviceDetailsFragment` has the same pattern with 10, so shared constants in `IntentJumpUtils` keep every category in one place. There I use `CATEGORY_TYPE_BXXX`. The constants must hold exactly 16 and 10, so the request payloads stay the same. The comment that says 16 should probably be reworded later. The entity id is still `(int) mId` in every call. A test should check that the constants equal 16 and 10, and that trace list, trace comment and assignment all send the same category.